The schedule step of the scene editor sets the same OpenSans Regular font on several labels each time it refreshes the type views. The font should be read from the app's assets only once and reused, and a missing or unreadable font file should fall back to the default font instead of failing.

Right now refreshTypeViews asks FontLoader.getTypeface twice for "fonts/OpenSans_Regular.ttf", once for defaultTypeFace and once for selectedTypeFace, and applies the results to intervalLabel and the other labels. I still need to check whether getTypeface caches anything or handles a missing asset. I am adding a small FontLoader with a synchronized loadTypeface that keeps a map from path to Typeface. It calls Typeface.createFromAsset only on the first request, and if that throws a RuntimeException it stores Typeface.DEFAULT. A per-path cache fits here because every caller passes the same few asset paths, and a Typeface can be shared between views.

Both variables will now get the same cached instance. The font applied does not change, since both already use the same path. One edge case: a failed load is cached as DEFAULT, so later calls do not retry it. The import in this fragment probably has to point at com.prilenia.util2.FontLoader, and other callers of getTypeface still need a look. A test should check that two calls with the same path return the identical object and that a nonexistent path returns Typeface.DEFAULT.